The stored error messages are listed in pages ordered by timestamp. Deleting a page by passing its last key removes every row with a key at or below that key. Keys do not necessarily follow timestamp order, so this can drop rows that were never listed, or keep rows that were. Rows with equal timestamps also come back in no fixed order. Listing and deleting need to agree, so that deleting a page removes exactly the rows that were listed and nothing else.

Right now the listing query in ErrorMessageStore sorts by "errorTimestamp ASC" alone, and the comment says plainly that ties are in no fixed order. deleteBundle(rowId) runs "key <= ?". The page boundary therefore comes from timestamp order while deletion comes from key order. If a row with a lower key has a later timestamp, it falls outside the page but is still deleted. A row with a higher key but an earlier timestamp is listed and then left behind. The two orderings have to match. I make key the tiebreaker in the listing, so the full order is (errorTimestamp, key) and it is deterministic.

Deletion then has to mean "everything at or before this row in that same order". I could sort the listing by key alone and keep the delete as it is. That would change which rows a page returns, though, and timestamp order is what callers expect, so I keep it. The delete becomes: errorTimestamp less than the timestamp of the row with key rowId, or the same timestamp and key at or below rowId. I look up that row's timestamp with two subqueries and bind the key three times. One edge case: if no row has that key, both subqueries give NULL, both comparisons are unknown, and nothing is deleted. That differs from the current behaviour and is worth checking against callers. Tests should cover rows whose keys run against timestamp order, rows that tie on timestamp, and deleting with a key that does not exist.